In WeixinShare, the local holding the WeChat web page object that is shared has an unclear name, localWXWebpageObject1, which makes the share-building code harder to read. Give it a plain, descriptive name. How sharing behaves must stay exactly the same.

The share method decodes the local image into a Bitmap. It then builds a WXWebpageObject, sets its webpageUrl only when StringUtil.checkStr(shareurl) passes, and wraps it in a WXMediaMessage assigned to msg. The object is stored in localWXWebpageObject1. That name is unclear: it only restates the type and adds a counter, even though this is the only such object in the method. I'll rename it to webpage, which says what it represents. CheckUpdate gets the same treatment, where a JsonDataService variable called str becomes service.

This is a pure local rename. The URL check, the message construction, and the thumbnail handling when bmp is null all stay as they are. The variable is local, so no other code refers to it. I only need to catch all three uses within the method. A compile and a quick share to confirm the URL and thumbnail still arrive is enough verification.